In the photo view, when downloading the image for sharing or saving fails (for example, the server is unreachable and nothing is cached), the loading dialog stays up forever and the user gets no message. Setting a wallpaper has a related problem: if it fails, the error toast is raised off the main thread and the success path still runs as if it had worked. Failures should close any loading indicator, tell the user with the app's usual error message, and never be reported as success. Otherwise the screen appears stuck or misleading.

The Glide targets in this activity override only the ready and cleared callbacks, so a failed load falls through silently. Where a loading dialog was shown before the request, nothing ever calls hideLoading, and the user is left with a spinner and no explanation. There are three such targets. Two of them pair with a loading dialog, and the third apparently does not. I'll give each an onLoadFailed that shows R.string.error_title as a short toast. Only the two that show loading will also call hideLoading. Calling hideLoading where no dialog was opened would at best do nothing, so I'd rather keep each target matched to what it actually started.

The wallpaper path is different. The callable catches Exception itself, logs it, and makes a Toast, but it runs on the io scheduler, so that toast is raised off the main thread. Because the exception is swallowed, the Observable still emits and the success branch after observeOn runs anyway, as its own comment admits. I considered dropping the catch and letting the subscriber's error consumer do the UI work. But ErrorLogger is a plain logging Consumer and probably serves other subscriptions, so I'd rather not pull UI into it. Instead, the catch will post hideLoading plus the toast through runOnUiThread and then rethrow. The rethrow keeps the success branch from running and lets ErrorLogger still see the throwable. Its doc comment needs updating to say it now receives what the callable rethrows as well.

For the test, I want to launch the activity, stop the photo server, and clear Glide's disk cache so the download really fails. Then I tap share and wait for the error_title toast with the latest dialog no longer showing. After that I tap save, grant the requested permission, and check the same thing.